The job tests for alarms, long-offline and ADAS each carry their own copy of the same setup. Each one points StreamingLoadServer at the test parameters, creates a local Flink environment, joins the flow-chart graph through Runner, starts the job, builds a Kafka string producer from the parameters, and polls until the job's output appears. These copies have already drifted: their wait loops use different timeouts and behave differently when time runs out. I want that setup and waiting to live in one shared place, so every job test starts jobs and waits for output the same way.

In AlarmJobTest the setup sets StreamingLoadServer.params and StreamingLoadServer.env, sets parallelism 1, calls Runner.prepareRun on the graph joined from data.flow.json.file, and calls executeAsync("alarm"). It also fills a Properties object with bootstrap.servers, key.serializer and value.serializer to make a KafkaProducer. LongOffLineJobsTest repeats the same block with only the job name changed, and AdasJobTest repeats it with its own graph and job name. The private waitFor helpers are where the copies disagree. The alarm one polls every 500 ms for up to 120 seconds and then returns without failing. The long-offline one polls every 200 ms for up to 150 seconds and fails with "timed out". The ADAS one takes its own Check interface, which may throw, and asserts after 120 seconds.

I'm moving all of this into one final utility class in the com.zw.streaming.worker package. It gets a start(params, graph, parallelism, name) method that returns the JobClient, a producer(params) method, and a shared waitFor that each test imports statically. Passing parallelism and name keeps every current call site a one-line swap. I'm not building a base class or a JUnit rule. The tests differ in how they load caches and what they subscribe to, and a static helper lets each keep its own setup order. AlarmJobTest, for example, still calls CacheDataUtil.updateJedisTwo after the job starts when cachesLoaded is true. The shared class can also hold a log-capturing helper that the tests can use to read what a named log4j logger writes.

The main edge case is the timeout. Once the waits are shared, the alarm test's waits probably fail outright instead of falling through to the test's own assertions. That is the better signal, but I need to check that each alarm wait still finishes in time. The shared waitFor should also accept lambdas that throw, as the ADAS Check did, so those call sites keep compiling. The long-offline lambdas that wrap their body in try keep working either way. Every job still goes through the static StreamingLoadServer.env, so tests in one JVM share it exactly as before.

Some imports become unused in each test and should go: Runner, StreamingLoadServer, StreamExecutionEnvironment, BooleanSupplier, and Properties in the ADAS test. There is no new behaviour to cover with its own test. What matters is that the three job tests still pass unchanged, which shows that start and producer behave like the inlined code they replace.